A domain's patient identifier type can only be PI (internal identifiers) today. Configurations also need domains for health card identifiers, XDS affinity domain identifiers and regional (legal) identifiers. Code also needs a simple way to ask which of these types a domain's patientIDType lists.

Right now DomainType has a single constant, PI. Domain exposes patientIDType() only as the raw attribute string, so each caller would have to parse it alone. The attribute can list several types, and those types go beyond internal ids. So I extend the enum with HC_ID, XDS and LG_ID. I also add a method that returns the parsed list of DomainType values. The alternative would be DomainType.valueOf on the whole string, but that throws on unknown names and can't handle lists.

The parsing splits the trimmed value on commas or whitespace. It keeps only names that match an enum constant exactly, case-sensitive, and skips any other id types instead of failing. A missing or blank attribute returns null, not an empty list. Callers must tell those apart, so this needs documenting. A test should cover a mixed list such as "PI, XDS FOO" giving PI and XDS, a blank value giving null, and order being kept. Existing uses of DomainType probably need a look for switches that assume PI is the only value.